On the main screen, tapping the menu button while the side drawer is open does not close it, so users have to swipe it shut. The same screen also leaves the dictionary streams and database cursors it uses open after loading suggestion words. If copying the English dictionary fails, it tries to show its "Failed To Copy English Dictionary" notice from a context where the toast may not be allowed. The button should toggle the drawer both ways, resources should be released once used, and the failure notice should reliably appear.

The menu button's click handler opens the drawer with Gravity.START when it is not open, but its else branch calls closeDrawer with Gravity.RIGHT. The drawer lives on the start edge, so that call never closes it. The fix is to close with the same gravity used for the open and isDrawerOpen checks. An activity test should tap btn_menu once, let the looper run and scroll settle, and assert the drawer is open. Then it should tap again, let things settle the same way, and assert it is closed.

The dictionary copy routine catches IOException in two places and calls Toast.makeText directly. This routine probably runs off the main thread, and a toast built there can fail or crash. I will post both toasts through runOnUiThread. Posting keeps the message text and getApplicationContext unchanged and is the smallest way to make the notice work from any thread. The in and out streams are never closed today. I will close them after the read/write loop, inside the outer try, so that a failure while closing shows the same notice.

While loading suggestions, the method that writes the dictionary through fileOutputStream already flushes and closes that stream. It never closes the dictionary input it read from, so I will close that right after the write block, before it opens english.txt. The two query blocks walk the cursors cur and cu to fill KeypadGreenUtils.SuggestionWords and then drop them. I will close each one at the end of its try block, once the loop has finished with it.